The order detail screen needs two things it does not have yet. The estimated route distance should read as kilometres with at most one decimal and no trailing zeros, so 1.47 shows "1.5" and 2.0 shows "2". Order requests such as fetching or cancelling should run only when there is an order number and a network. Otherwise the screen should take a fallback path instead of firing a doomed request.

This extensions file holds small helpers: `dp2px` and the two `getEndPoint` overloads, which run a block when points exist and `orElse` when they do not. The route callback for the order detail screen already imports `formatDecimal` from this package, but nothing defines it yet. I'll add it as a `BigDecimal` extension: `setScale(1, RoundingMode.HALF_UP)`, then `stripTrailingZeros()`, then `toPlainString()`. I'm fixing HALF_UP explicitly so 1.45 gives "1.5" no matter what the input scale is. `toPlainString` matters because stripping zeros from a value like 20.0 leaves a negative scale, and `toString` would print "2E+1". The caller divides the distance by 1000 before building the `BigDecimal`. If `distance` is an integer type, that division truncates before any rounding, so it still needs a look.

For order requests I'll follow the `getEndPoint` pattern: a `String?` extension that calls `action` with the order number when it is non-empty and `NetworkUtil.isNetworkAvailable(BaseApplication.appContext)` is true, and calls `orElse` otherwise. The `isNullOrEmpty` contract lets `this` smart-cast to `String`. Tests should pin down 1.47→"1.5", 2.0→"2", 20→"20" and 1.45→"1.5", and check that `orElse` runs for a null order number, an empty one, and no network.